Tapping the copy-verification-code action on the withdraw confirmation screen crashes the app if the withdrawal detail hasn't loaded yet, for example while the load is in flight or after it fails. Before the detail is available, the tap should simply do nothing.

Right now copyVerifyCodeCommand calls withdrawDetail.get().getInternal_verify_code() twice, once for the emptiness check and once for the copy. It never checks whether withdrawDetail holds anything. The doc comment even admits it assumes a successful load has already set the detail. But the command is bound to the view, so a user can tap it before the load finishes or after it fails. Then get() returns null and dereferencing it throws.

I'll read the observable once into a local WithdrawDetailData. Then I'll guard with a null check before the existing StringUtils.isEmpty test, and copy from the local. Reading once also means the check and the copy see the same object, so a concurrent reset can't slip in between. I'm not throwing or showing a toast, because a silent no-op matches how an empty code is already handled. I'll update the comment to describe the no-op. A test should check that invoking the command with a null detail doesn't throw and copies nothing. It should also check that a detail with an empty code copies nothing and a detail with a code copies it.